The toolbar back-button handler in the base package is named ActionListener. The name is so generic that it hides its one job, which is acting as the back key when a screen's toolbar navigation icon is tapped. It should get a name that says this, so the activity code that wires it up reads clearly.

The class in base is a final View.OnClickListener that holds a kind number and an Activity. Its doc comment says it handles a screen's toolbar navigation click, acts as the back key, and that kind names the screen. Every use I know of is a toolbar.setNavigationOnClickListener call. OnlinePhotosListActivity passes 9, DetailArticleActivity passes 8, VideoListActivity passes 12 and WallpaperActivity passes 13. Calling it ActionListener says nothing about any of that, so I'm renaming it NavigationBackListener.

This is a pure rename. The fields, the constructor signature and the click behaviour stay as they are. Each activity needs its import and its constructor call updated, and the kind numbers don't change. I'm not splitting it into one listener per screen, because the kind switch already covers that and changing it would widen the scope. I still need to search the project for any other ActionListener references, including ones in other packages, so the build doesn't break. Any existing test of the back action only needs the new class name and should still confirm that each kind finishes or backs out of its activity.